The create form's state class still types two of its fields with opaque names. The impulse type is declared as Y1.b_2 and the selected review preset as c2.p_2. Screens and view models that already work with model.ImpulseType and app.purchase.ui.SnoozeOption cannot read or build a CreateUiState without casting through those unclear types. The chip comparisons in CreateScreen and the Kotlin ImpulseViewModel are examples. The form state should use the named impulse type and snooze option everywhere: in its fields, its constructor, its copy helper and its validity check. The form's behaviour should not change.

CreateUiState holds the create/edit form. Its `type` field is a Y1.b_2 and its `selectedPreset` field is a c2.p_2. Both appear in the constructor signature and in the static `copy` helper, which picks each value from either the old state or the argument by bitmask, and `type` also appears in `isValid`. `isValid` compares `type` against Y1.b_2.PURCHASE before it parses `amountRaw`. Everything around this class is moving to model.ImpulseType and app.purchase.ui.SnoozeOption. The new Kotlin ImpulseViewModel imports both and defines `setPurchaseType(type: ImpulseType)`. The purchase content lambda compares `selectedPreset` with a SnoozeOption. CreateScreen compares `type` with model.ImpulseType.PURCHASE and DECISION. With the old field types those comparisons either fail to compile or compare values of different classes, so the state class has to use the same types.

The fix is a type substitution, not a rename of the fields. `type`, `selectedPreset` and the rest keep their names, order and the bit positions in `copy`: 4 for type, 2048 for selectedPreset. I keep the existing positional constructor and mask-based `copy` exactly as they are. Callers probably still rely on that argument order and those mask bits, and changing them together with the types would widen the risk for no gain. Another option is to leave the old types and convert at every call site, but that only spreads casts into every screen, so I replace the types at the source. The locals inside `copy` (`b_6`, `p_13`) keep their odd names and only take the new types. The `E2.j_2.f` null checks on `type` and `title` stay as they are.

For `isValid`, only the constant moves to model.ImpulseType.PURCHASE. The logic stays the same. A saving state is invalid. A blank title is invalid. For a purchase, a non-blank amount has to parse to a positive value. A blank amount still passes, and DECISION never looks at `amountRaw`. I need to make sure model.ImpulseType actually has PURCHASE and DECISION constants with the same meaning the old enum had. Otherwise the "any other type selects neither chip" behaviour in CreateScreen would shift.

Other places also need to change. Every caller of the constructor and of `copy` must now pass model.ImpulseType and SnoozeOption. That includes the Kotlin `copy(type = ...)` calls in ImpulseViewModel, which probably go through a Kotlin-side copy extension still to be checked, plus ScreenHandler, DialogAction, StateActions and the preset chips that the view model's doc mentions. Any leftover reference to Y1.b_2 or c2.p_2 as a form type should be hunted down. So should the old field names `customSnoozeTime` and `snoozeOption` used by the purchase lambda, which now reads `customReviewMillis` and `selectedPreset`.

A test should build a CreateUiState with model.ImpulseType.PURCHASE and check that `isValid` is false for amounts "0" and an unparsable string, and true for a blank amount. It should also confirm that DECISION ignores the amount entirely. For `copy`, setting mask bit 4 should keep the old type, and bit 2048 should keep the old SnoozeOption preset, while clearing those bits takes the new values.